The composable page content for the family and kind cards no longer fits the rest of the UI layer. Its callers and the settings card content now pass and expect the shared application view model rather than the old family-specific one. The card actions, kind card content and kind list accessor it uses also no longer match their current counterparts. The page needs to build and run against these types again. The behaviour must stay the same: a family card that toggles its state, kind cards only when tabs are shown, no FAMILY kind card, and selection updating the family and document state.

Today PageContent4 takes a FamilyViewModel in its constructor, keeps it in `viewModel` and later passes it on with the kind, the public flag, the legal document, the nav controller and the state holders. In `invoke` it remembers a StateToggleAction built from `familyState` with the code 11 and uses it as the family card's click callback. When `showTabs` is true it reads `ChildKind.entries` as a `lists.BaseList`, drops FAMILY and, for each remaining option, remembers a SelectFamilyAction. That action is rebuilt when the option changes or when nothing is remembered yet. It then draws a card whose content is a KindCardContent with `kpColors`, 2 and the option. A local `pushConsentResponse` is typed as `core.PushConsentResponse`.

The code around this class has moved on. SettingsCardContent's constructor now takes an AppViewModel, and FamilyListScreen imports that type under the FamilyViewModel alias before it builds PageContent4. If PageContent4 keeps declaring FamilyViewModel, the value it hands onward no longer matches what it receives or what it has to pass on. So the field, the constructor parameter and the local copy in `invoke` all become AppViewModel. The parameter name `familyViewModel` can stay to keep the change small.

The card actions need the same kind of fix. The family card's toggle becomes a TourResetAction with the same code 11. The kind card content becomes ScreenContentLambda, still given `kpColors`, 2 and the option. SelectFamilyAction now appears to take a more specific state type, `R.a0_2`, whose name is unclear to me. I cast `familyState` and `showDocument` to it at each construction site. I could instead widen those constructors to accept `runtime.StateHolder`, but that would spread edits into every other caller of those actions. A cast here keeps the change local. The kind list is now read through `ChildKind.getEntries()` as a plain `java.util.List`, since the static field access probably no longer resolves as a `lists.BaseList`. `pushConsentResponse` becomes `Object`, because the concrete response type is probably no longer what the code that assigns it produces.

The casts are the main risk. If a caller ever passes a state holder that is not an `R.a0_2`, the failure moves from build time to a ClassCastException during composition. I should check that every holder coming in through FamilyListScreen is created as that type. The remember logic must stay exactly as it is. The toggle is created only when nothing is remembered and survives recompositions, so a later `familyState` instance would not replace it. The select action still depends on `optionChanged`. The group bookkeeping around the per-option loop and the outer group closed after it stay untouched, because a mismatched start and end would corrupt the composer's slot table.

Beyond this file, I need to confirm a few things. TourResetAction, ScreenContentLambda and SelectFamilyAction must have constructors with these argument shapes. The later construction of SettingsCardContent must compile with the AppViewModel I pass it. The other callers that still name FamilyViewModel must be moved or aliased, as FamilyListScreen already is.

A test should compose the page with `showTabs` both true and false. It should check that kind cards appear only in the first case and that there is never one for FAMILY. It should check that clicking the family card flips `familyState`. It should check that selecting a kind card updates `familyState` and `showDocument` for that option. Finally, it should check that the view model reaching the settings content is the same instance given to PageContent4.